The book button on the schedule event detail screen no longer builds. The surrounding code has moved on. RxUtils now lives in a different package, and the finish and error callbacks are no longer reached through the presenter class. The schedule requester now returns a plain RxJava Single under a renamed method. The listener still points at the old locations, the old method and an unclearly named observable type. It should follow the rest of the screen again, so that joining an event and joining or leaving a waiting list behave exactly as they do today.

The click listener branches on the presenter's bookButtonAction, and three of its branches matter here. Each one takes the presenter's scheduleEventRetrieveInteractor, pulls out its scheduleRequester, and reads the member id from ProfileHelper.getMemberId(). It then builds one of three requests, each with a fresh ScheduleNotificationParams: JoinEventRequest, JoinWaitingListRequest or LeaveWaitingListRequest. It sends the request through executeApiRequest and gets back a value typed as the unclear `j<ServerTimeApiResponse>`. It wraps that with RxUtils.applySchedulers and subscribes with a numbered pair of callbacks: FinishAction2/ErrorAction2, 3/3 and 4/4. The resulting Subscription goes into presenter.subscriptions.

The neighbouring code shows why this no longer fits. The detail activity and the coach overview presenter both import RxUtils from velrato.android.common.structure.data. The activity imports FinishAction1 and ErrorAction1 straight from the presenter package, not as members of ScheduleEventDetailPresenter. The presenter itself now types its requester results as rx.Single and calls `execute` on the ScheduleQuery. Its subscriptions field is a CompositeSubscription. This listener is simply the next file that has to follow along.

I could try to bridge the gap, for example with a small adapter that keeps the old method name, or by re-nesting the callback classes. That would leave this one file out of step with its siblings and hide the rename instead of adopting it. The cleaner route is to import RxUtils from its new package and import the six action classes from the presenter package directly. Then I replace `rx.j` with `rx.Single`, and `executeApiRequest` with `execute`, in all three branches. The callback classes keep their names and their constructor taking the presenter, so the subscribe calls stay as they are.

The behaviour has to stay the same. Each branch still builds the same request type from the same event guid and member id, and still sends success and failure to its own numbered pair. Mixing those numbers up would show the wrong message or the wrong state after a booking, so I will keep each pairing exactly as it is. The `subscribe(onSuccess, onError)` call on a Single still returns a Subscription, and CompositeSubscription.add accepts one, so the bookkeeping line carries over. One thing I have not confirmed is whether RxUtils.applySchedulers in its new home has an overload that takes a Single and returns a Single. The presenter's own use suggests it does, but I should check before relying on it.

Other files probably need the same treatment. The cancel button listener, which the activity registers next to this one, likely uses the leave-event request with FinishAction1/ErrorAction1 and the old types, so it is worth a look. I will also check the other branches of this listener beyond the three request-sending ones, and any other callers of executeApiRequest on ScheduleQuery. Anything still importing the nested action classes or the old RxUtils package will fail the same way.

A test should pin down, for each of the three booking states, that a click sends the matching request class to the requester's execute. The request should carry the current member id and the event guid. A success should reach the matching FinishAction and a failure the matching ErrorAction. The subscription should end up in presenter.subscriptions, so that it is released when the screen goes away.